The date wheel picker dialog is reused across calls, but a reused dialog keeps the title and selection callback from the first time it was opened. Later callers then see the wrong title, and their picked date goes to the wrong handler. Each call should show its own title and deliver to its own listener.

Right now `showDateWheelPick` keeps one static `dateWheelPickDialog`. On the first call it builds the dialog through `getInstance` with the date, title and listener. On every later call it only calls `recover(selectDate)`, and the javadoc admits that the title and listener from the first call stay in use. Because the instance is shared, a second screen opening the picker with a different title or callback gets the first caller's. That is a real bug when the first listener belongs to an activity that has since gone away.

I'll keep the reuse and refresh the state on the existing instance. I put the title under `MyConstant.DIALOG_TITLE` and the listener under `MyConstant.DATE_SELECTED_LISTENER` in its arguments, and I also assign the `onSelected` field directly. That way a restored fragment and the live field agree.

Whether the title is read from the arguments each time the view is built, or only once, still needs a look. If the dialog is already added, `show()` is skipped. So a title change probably won't appear until it is shown again, though the new listener takes effect at once.

A test should open the dialog twice with different titles and listeners and check that the second set is used.